When the settings screen is recreated on its own after the process died, the app list is empty. Resetting the layout from the backup section then builds a layout that is missing the installed apps. The reset should fill the first page with the installed apps, the same way it does when the launcher started the screen.

SettingsActivity.onCreate already handles a process death for the layout: if layouts.layout.pages is empty, it calls layouts.load() so the screen does not back up or save an empty layout. The app list gets no such treatment. When the activity comes back alone, apps.cachedApps() is probably still empty, because the launcher normally does that load. So the rows and the "Layout zurücksetzen" action both read an empty list, and the reset produces pages without apps. I'll mirror the existing guard. When cachedApps() is empty, I run apps.load() inside runBlocking, since load is a suspend function and the rows need the data before the UI is built. Blocking onCreate is acceptable on this rare path. Launching a coroutine would let the views and a quick reset race ahead of the data.

The test installs Chrome through TestLauncher. It sets prefs.layoutWidthDp and layoutHeightDp as if an earlier launcher run had stored a size, which the reset probably needs. It opens the "Sicherung" section, confirms "Zurücksetzen", and asserts that pages[0] contains com.android.chrome.